On the profile tab, tapping the user-info header should open the signed-in user's own profile. Right after logging in, though, the user's record may not be on the phone yet. In that window a tap on the header fails, because the click handler reads the id from a user object that is still null. The header should open the own profile as soon as someone is signed in, whether or not the record has arrived. Tearing the tab down without its normal setup having run also shouldn't crash. This is a common first action after logging in.

Today the header's click listener in PageProfileFragment builds a Bundle with "userId" taken from user.getId(). `user` is only set once the user's record is stored, so a tap that comes before that throws. The fragment already holds a `userId` field. That field is probably the signed-in user's id and is known independently of the stored record, so it is the right source. Another option is to ignore or disable the tap until `user` loads, but that leaves a dead header for no reason, since ProfileActivity only needs the id. onDestroy has a related fragility: it calls realm.b(realmListener) and realm.close() unconditionally. If onActivityCreated never ran, realm is null. I'll guard both calls behind a null check, as the other tabs apparently do.

The test has to reproduce the window where the record isn't there. I register Gus elsewhere and sign in the way the log-in leaves things. I set the secret from the server store and the password token from it, then save the user through BoardPreference, so the phone has credentials but no user row. Holding the server.store monitor while launching and tapping tab(4)'s layout_user_info should keep the server from answering. I'm inferring that the fake server's request handling synchronizes on the store; that still needs a look. Under the lock, the tap happens before any profile data can come.

The test then asserts that the top ProfileActivity's intent carries Gus's id in its "bundle" extra. That pins the id source to the signed-in user rather than the loaded record. Afterwards it waits until the statuses include CoreService.ConnectionStatus.CONNECTED, so the test confirms the app recovers once the lock is released and doesn't leave a half-started connection behind for later tests. The new imports for BaseUser, BoardPreference, CoreService, Board and the tab helper come along with it.